Links on user-defined objects in the report viewer misbehave. When the mouse passes over such a link more than once and then moves away, the link should show its normal cursor again, but it probably keeps the hand cursor. Releasing the mouse over the link should follow it, for example jumping to page 1 of the same result, and that does not reliably happen. Links should behave the same whether they sit on ordinary fields or on user-defined object renders, since report authors expect any link to navigate.

The viewer handles mouse moves and releases over its client area. For a component under the mouse that implements jet.udo.JRObjectLinkRender, it should find the link through getProperties(), show a hand cursor while the mouse is over it, and follow the link when the button is released. The symptom I am after fits a common mistake in cursor handling, though I still need to confirm it in the move handler. The handler probably saves the component's current cursor each time the mouse moves over it. On the second move the saved cursor is already the hand, so moving off "restores" the hand. The fix is to save the original cursor only when the mouse first enters a link component, and to restore it once the mouse leaves. Resetting the cursor on every move would also work, but it would lose any cursor the component set itself. Release needs the same lookup as move, so that it finds the link at the point of release and routes it through the linked communicator. Index 0 is the result itself.

Edge cases: the mouse may move repeatedly over the same link, or straight from one link to another, and the link may sit on top of other children. That is why the test adds the render at index 0 of viewerClient. Viewer coordinates differ from the client's, so the events go to the viewer at 40,40 for a link placed at 0,0.

The test should pin down three things: the cursor is HAND_CURSOR after two moves over the link, DEFAULT_CURSOR after moving off, and a release over the link, starting from the last page, lands on page 1. The link is borrowed from the existing "to page 1" field.